Two static fields in the game world class have names that do not match what they do. The one called `messageTimer` actually holds an escalating bonus value that is awarded and then grows with each successive award. The on-screen message countdown lives in a field called `mapHighlight`, which has nothing to do with the map. This makes the code hard to read and easy to break. Please rename both fields so their names say what they hold. Gameplay and message display must behave exactly as they do now.

Right now `messageTimer` is set to 50 in two places: when an object enters state 6/11 through `setState`, and when a key press triggers `recordHistory` and `spawnLabel`. In the block that spawns a type-34 object, its current value goes into that object's slot 1 and is passed to `addTime`, and then it goes up by 10. So it is a bonus amount that resets to 50 and climbs by 10 with each consecutive award. It is not a timer. Meanwhile `mapHighlight` is set to 40 in `showMessage`. `drawMessage` draws the wrapped `messageLines` while it is above 0 and decrements it on each call. That field is the real message timer.

The fix is purely a rename. The bonus field becomes `scoreBonus`, and the freed name `messageTimer` goes to the former `mapHighlight`. The order of edits matters. If I rename `mapHighlight` first, the file briefly has two `messageTimer` fields and the bonus references become ambiguous. So I first move every bonus use over to `scoreBonus`, then rename the display countdown. I want a name that describes the bonus rather than something like "comboCounter", because the value is used directly as the awarded amount. Leaving `mapHighlight` under its old name would keep the confusion, so both fields change together.

These fields are package-private statics, so another class in the same package could still refer to `messageTimer` or `mapHighlight`. I need to search the whole project for them. After the rename, any stale outside reference to `messageTimer` would still compile but would silently point at the display countdown, so that search matters. Behaviour should be identical. A message should stay visible for 40 `drawMessage` calls after `showMessage`, and a run of awards should give 50, 60, 70 and so on until the next reset to 50.